The encode and decode methods of TimeRangeCommand copy each field into a shared local variable, which is then reused for the next field. This makes simple serialization hard to read. It also invites bugs when fields change. The wanted outcome is to read and write the fields directly, with no change in behavior.

Right now encode copies startValue into a local int called value and puts it into the PushMessage. It then reassigns value to endValue and puts that. Decode follows the same pattern: it loads startValue into value, passes it as the default to getInt, writes the result back, and then does the same again for endValue. Because one local variable is used for two fields, a reader has to follow every assignment to see which field each key belongs to. An edit made later could easily pair the wrong value with a key.

I will pass this.startValue and this.endValue straight to message.put. In decode I will assign the result of message.getInt directly, using the current field as the default. The keys, their order and the call to super stay the same. A test should do a round trip of both values through a PushMessage and check that decoding with the keys missing leaves the current values in place. ClientIdCommand, QuotaCommand, AccountCommand and SettingsCommand get the same treatment in their encode methods.